The medical record screens still build request parameters in a map called `dataMap`, which no longer matches the shared parameter map the base activities now provide. This breaks consistency across the activities. The child health examination sheet list should use the same shared request map as the other screens.

Right now this list activity puts the trimmed "hp_no" extra into `dataMap` in its setup code. `loadData` then hands that same map to `mPresenter.loadExaminationSheets`. Sibling activities such as the diabetes, consultation record, neonatal visit and physical examination screens are all moving to a map named `params`, and to `mPresenter`/`mActivity`. So `dataMap` is probably going away from the base classes, or at least stops being the shared field, and this file has to follow along or it will not line up with the rest.

I will only rename the map at its two uses: the put in setup and the argument in `loadData`. Keeping one shared field means every page request still carries the hp_no that setup stored. I am leaving the `trim()` alone. A missing extra still throws a NullPointerException here, unlike the siblings, which store null, and changing that is outside this rename. A check should confirm that `params` exists on `BaseRecyclerActivity` and that loaded requests still include hp_no.